The kiosk screens no longer build. The wrapper around Compose text now takes one more trailing int argument, and every call in the screen content still uses the old argument list. The screen-content class says it implements the three-argument function interface, but its body lives in a method with another name, so the interface is never fulfilled. Some button and menu-item calls also hand over composable lambdas where a plain function type is expected. I want the screens to compile again and to render exactly as they do now: same text, colours, sizes and actions.

ScreenContent is declared as implementing Function3, but the method with the three Object parameters is named g. The Kotlin interface only ever calls invoke, so nothing reaches this body through the interface. The class probably won't even compile, because invoke stays abstract on a final class. The body is a large switch over modes: the paid and scan-to-pay QR panel, a dropdown of menu items, a row of three outlined buttons, and the partner landing column that ends in a clickable terms line. None of that logic is wrong. It just can't be reached through the interface.

The fix for the entry point is to rename g to invoke and keep the signature and body. I could keep g and add an invoke that forwards to it. But nothing else should call g directly, so a second name only leaves room for the two to drift apart. If anything does still call g, I need to find it while making the change.

The ComposeWrappersKt.text wrapper now takes one extra trailing int. The other screens, PrinterScreens, KioskScreenLambda and PrinterSetupScreen, are being moved to pass it too. It sits after the existing trailing 0, which looks like a changed-flags argument, so the new one is probably a second flags or defaults word. Every call here currently ends with the bitmask, then composer, then 0. I will append another 0 to each one. That includes the calls that wrap over several lines and the AnnotatedString overload used for the terms line, which has its own argument order ending in 261616, composer, 0. A 0 in a flags word means "nothing known, use the defaults", so it shouldn't change what renders. The bitmask values themselves (131026, 130514, 65534 and so on) stay as they are.

The other compile problem is the composable lambdas. QrScreenSingletons.buttonLabel and the three ComposableSingletons_OrderScreensKt labels are typed as ComposableLambda and go into TextButton and OutlinedButton, whose content parameter is a Function3. The dropdown label goes into DropdownMenuItem, which expects a Function2. ComposableLambda most likely implements those arities at runtime, but the static type doesn't match, so I cast at the call sites. Changing the singleton fields' declared types would mean changing code elsewhere that probably relies on them being ComposableLambda. The cast is local and cheap.

A few runtime behaviours stay exactly as they are. Mode 1 still casts thirdCapture to MutableState and firstCapture to Function0. The countdown still splits the value with integer division and modulus, padded to two digits. The outlined buttons still pass first, second and third as their actions in that order. The new KioskViewModel package in the sibling files doesn't touch this class as far as these lines go. If ScreenContent imports it anywhere, though, that import needs checking too. I should also search for other callers of text across the project, since every one of them needs the extra argument.

For verification, the module has to compile first. Beyond that, a Compose UI test for each mode should drive ScreenContent through Function3.invoke and check the visible strings: "Paid " plus the amount, "Scan to pay ", the "Closes in m:ss" countdown for a value like 125, the partner headline, and the terms line. It should also click each outlined button and the QR screen's text button and assert that the matching captured action runs. That confirms the casts didn't mix up which lambda goes where.